UnparsedPlexNode.read and PlexTextNode.readFrom each hand-roll the same loop to fill a byte array from a stream. The duplicated loops should go, while keeping the current behaviour: fill the array, return the count, and return -1 only at immediate end of stream.

Right now UnparsedPlexNode.read loops on stream.read into buffer until the array is full. If the stream ends first, it returns -1 when nothing was read and the partial count otherwise. PlexTextNode.readFrom does the same over its data array. Two copies of this logic can drift apart, and the project already depends on POI, which offers a readFully helper for exactly this. So I want both classes to delegate to IOUtils.readFully(stream, array) instead of writing a third variant or a local helper.

The point I must check is the return contract. As I understand POI's readFully, it returns the total read, or -1 when end of stream comes before any byte, which matches the current loops. I still need to confirm that against the POI version the build uses. Short reads on a truncated stream should still return the partial count, not throw. A test should cover three cases: a full read, a stream that ends partway (partial count), and an empty stream (-1). It should also use a stream that hands back only a few bytes per call, to show the array still fills.